The graphics-layer code for the clock's two sides works with a scope type named `M.u_2`, whose fields are named `m` and `p`. These names say nothing about what the object is. Elsewhere the code uses the same unreadable style for sizes, rects and haptic feedback. The layer block should be written against the real Compose graphics-layer scope so that a reader can tell what it is and how it behaves.

Today `GraphicsLayerBlock.invoke` casts its argument to `M.u_2` for both kind 0 and the default kind. It checks that argument for null, then works out `colorMatches`. Kind 0 matches against BLACK and the default kind against WHITE. Neither the purpose nor the behaviour of `M.u_2` is clear from its name. The helper in `KeyUtils.applyGraphicsLayer` and the code that builds the layer with `new M.u_2()` have the same problem. Dispatch case 4 in `DispatchLambda` reads `scope.m` and writes `scope.p`, and that is just as hard to follow. I want all of these typed as `ReusableGraphicsLayerScope`. The block's logic stays the same, and only the cast and the import change: `M.u_2` goes and the Compose import comes in.

A local alias would be cheaper, but it would leave the unclear type underneath. I would rather move every caller together. That means `KeyUtils` and the case 4 dispatch, which uses `size` and `Outline.Rectangle`. It also means the size checks in case 14, which need `Size.packedValue`, and the haptic helper, which needs `HapticFeedback`. The tests should still pin down that case 4 builds a rectangle outline of 0, 0, 100, 50 from the size the block sets. They should also pin down that case 14 returns null for an unspecified or empty size and throws otherwise.